The touch-image view has redundant explicit float casts in its rotation calls, where the value already converts to float on its own. They add noise and trip lint warnings. The wanted result is tidier code that rotates exactly as before.

In the gesture-handling branch of TouchImageView, the rotation delta `r` is already declared as a float, yet it is cast to float again before going to `matrix.postRotate`. In `rotate(int angle)`, the int is cast explicitly, although Java widens an int argument to float automatically when calling `postRotate(float, float, float)`. Neither cast changes the value, so removing both leaves behaviour the same. Both still pivot on half of `activity.getFrameSize()`. Rotation angles here are small integers, so int-to-float widening is exact. I am keeping the method signature and the matrix save path as they are.

This is part of a wider cleanup of the same kind. Redundant casts are being dropped in the text drawable, and temporary reassignments in the colour helpers are being folded into direct returns. No test needs to change. A quick check that programmatic rotation and two-finger rotation still turn the image about the frame centre is enough.